The debug settings screen always opens offering "切换到正式" (switch to production), even when the app is already on the production server. After switching, reopening the screen should offer "切换到测试" (switch to test) so a tester can get back to the test zone.

Right now `testMode` in DebugSettingViewModel is hardcoded to true, and `onInit` is empty. Item 0 therefore keeps its initial "切换到正式" title no matter which zone is stored. After a tester switches to production and comes back, the row still offers production, and tapping it again does nothing useful. The titles name the action a tap will perform, so the first row has to follow the stored mode. In `onInit`, I'll seed `testMode` from `TestModeConfig.markTestMode()` and call `updateTestItem(testMode)` to relabel row 0.

The existing ordering constraint now matters for index 0 as well as index 1. `initItems` must populate the list before `onInit` and `refreshAuditState` rewrite entries, and I'll update that comment to say so. I'm reading the mode once at init, not on every tap, because the tap already flips `testMode` locally. I still need to check whether `markTestMode` only reads the stored mode or also has side effects, since its name hints at writing.

A test should tap "切换到正式", check that the zone becomes ZONE1 and the user is sent to login, then reopen the screen and find "切换到测试", which switches the zone back to TEST.